The media grid's Glide load listener is declared against an untyped resource (Any?). It therefore doesn't line up with the bitmap requests it is attached to, and those requests don't type-check cleanly against the listener. The listener should be typed to the bitmaps it actually receives, so it can be attached to bitmap loads without casts. Failure and success handling for each kind must stay exactly as it is.

MediaLoadListener implements RequestListener<Any?>. Its onLoadFailed takes a Target<Any?>, and its onResourceReady takes resource: Any and a Target<Any?>?. On failure the branches mark the media corrupted, swap the click handler, set a white background, show the corrupt-file drawable with 50px padding, and return true. The listener is probably attached to bitmap requests. With Glide's generic RequestListener<R>, an Any?-typed listener doesn't match a RequestBuilder<Bitmap>, so the fix is to parameterise it on Bitmap and adjust both callback signatures to Target<Bitmap> and resource: Bitmap. The sibling ImageLoadListener is serving several hosts with different resource types, so there a generic R fits better. This listener only handles bitmaps, so a concrete type is simpler.

While I'm in the failure path, the cast of adapter.activity to StoreActivity? passed into getDrawable should become a non-null StoreActivity cast. I should check that activity is never null when a load fails, otherwise the cast will throw. Callers that build the requests need a look to confirm they use asBitmap. A test should pin down that a failed load still shows the corrupt-file drawable with padding and returns true, and that a successful bitmap load reaches onResourceReady unchanged.